The device information attached to contact requests does not reliably carry the app's version name. At the moment it receives a generic string from the singleton graph. Support needs the real version name so it can tell which release a user is running when they get in touch.

Right now getDeviceInformationForContactUseCase builds GetDeviceInformationForContactUseCase and passes as its last argument a plain String cast from singletonC.provider0.get(). I can't tell from the name alone which string binding provider0 holds. It is probably not the app version name, or at least it isn't bound in a way that makes its meaning clear. So the version reported in contact information is likely wrong or ambiguous.

My fix is to source the value from CoreNetworkBridgeModule_ProvideAppVersionNameFactory, which is explicitly meant to supply the app version name. A new instance of the factory is created inline, with no cached provider. That should be fine if the factory has no dependencies and is cheap, but I still need to check. Every other constructor argument stays the same. A test should assert that the use case receives the actual version name.